The click listeners and adapters in the search and symptom screens still use meaningless parameter names like paramInt, paramView and paramSearchEmployeeActivity, plus locals like localString. That makes the code hard to read and review. I want these renamed to the conventional Android names (parent, view, position, id, and names that describe what the value holds), with behaviour left exactly as it is.

In SearchEmployeeSuggestionClickListener, the constructor takes paramSearchEmployeeActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it indexes historyItems with paramInt three times. When group_s is non-null, the group string goes into localString, which is never read. I am renaming these to activity, parent, view, position and id, matching AdapterView.OnItemClickListener's documented names, and calling the local group.

The same renaming runs across the sibling listeners and SearchEmployeeSuggestionAdapter so the whole set reads the same way. The constructor parameter activity now shadows the field, so the assignment must keep this.activity to still reach the field.

I am keeping the unused group variable rather than deleting it, so the change stays a pure rename. Whether to drop it is a separate decision. The position-to-historyItems indexing and the order of setKeyword, saveSearchKeyword, hideKeyboard and doSearch stay as they are.

A test only needs to confirm that tapping a suggestion still searches the assoc_word of historyItems at that position. Compiling the code is most of the check.